The suggested-photo picker assumes the suggestion's candidate list is always present. It has to cope with that list being missing. When there are no candidates, the picker should not crash. A single candidate should still apply directly, and any other case should still open the dialog. Media permissions now come from a shared constant on PermissionUtils rather than from a getter call.

Today the picker reads data.pdeList as if it can never be null. It checks size == 1 to apply the only candidate directly, indexes element 0, and later hands the list to the filtering step that builds the bitmaps for the dialog. The list is now nullable, probably because of a change to the suggestion data type elsewhere, so these accesses no longer compile and could throw at runtime. I use a safe call in the single-candidate check, so a null list counts as "not one" and moves on to the dialog path. Inside that branch the list is known to be non-null, so the !! on index 0 is sound. For the dialog path I fall back to an empty list, which fits the existing comment that an empty pdeList still reaches the dialog with no images.

I also read media permissions from PermissionUtils.MEDIA_PERMISSIONS instead of calling getMediaPermissions(). Other call sites of the old getter need a look. A test should cover a null list opening the dialog without images and without a crash, a one-element list applying directly, and a multi-element list keeping index alignment between the bitmaps and filteredPdeList.